The feed screen's integrator fragment, share strip, points counter and episode audio-sync model are being reworked, and the combined-feed activity helper still calls their old methods. It refreshes the feed, redraws the adapter, shows the user's points, closes the share strip on back, and passes Twitter, Facebook, retweet and inline-question results back to the feed. Until the helper follows the new interfaces, none of this works. The screen should behave as it does today: the welcome screen, the back button, the score display, the audio-sync data and every activity result should reach the reworked feed.

This helper holds the glue logic for the combined feed activity. It casts the context to CombinedFeedActivity and reaches into getIntegratorFragment(). After a Twitter or Facebook connect from the welcome screen, it calls refresh() and getAdapter().notifyDataSetChanged(). On activity results it calls onTwitterResult(), onFacebookPost(post), onRetweetResult(flag, entryId) and onInlineQuestionAnswered(entry, answer). It sets points on achievementTitlePoints with setPoints, and on back it checks shareStrip.isOpen() and calls close(). It also builds a FeedMetaData from the episode, reading getAudio_sync() into a String.

The fragment, the share strip, the points view and APEpisode have all moved to a different surface. The other call sites already use it. AnswerClickListener now goes through getFeedAdapter().getAnswerStore() and loadInlineQuestions. The adapter's share button checks isStripVisible(). The activity itself calls setValue and reset() on the points view. The helper is the part left on the old names. The fix is mostly mechanical, but each replacement has to keep the same behaviour rather than just compile.

Most mappings are one-to-one. refresh plus getAdapter become refreshFeed plus getFeedAdapter. setPoints becomes setValue, still with the int truncation of the long score, as before. isOpen and close become isStripVisible and hide, so back still closes an open strip first and finishes the activity only when the strip is already closed. onFacebookPost becomes addFacebookPost. onRetweetResult becomes markRetweeted, and the flag is still true only when the extra is exactly "true". onInlineQuestionAnswered becomes onQuestionAnswered with the same deserialized entry and answer.

The one case that is not a rename is requestCode 2. The old onTwitterResult hook has no counterpart on the fragment, so I route the result to refreshFeed. Reloading after a Twitter sign-in is what that hook effectively had to do. The feed's Twitter loading now lives in a loader that polls only when the user is authenticated, so a refresh after RESULT_OK should pick up tweets. I could add a dedicated Twitter-result method to the fragment, but that would duplicate refreshFeed for no gain. I keep the guard on RESULT_OK so a cancelled sign-in does not trigger a reload.

The audio-sync field changes type from String to APEpisode.AudioSync. The local variable has to follow, and the FeedMetaData constructor probably now takes that type in that position. I still need to check that constructor, and any reader of the old string field, before this compiles. Other calls stay untouched: the analytics calls, showChallengeWelcome, hideWelcomeScreen, and the requestCode 7 path that reads the timeline's ARN without a null check. The discarded formatter.format calls also stay as they are; fixing them is outside this change.

For tests, I want the back handler pinned down. With the strip visible, it hides the strip and does not finish the activity. With the strip hidden, it finishes. Result handling should be checked per request code:
- Code 2 with RESULT_OK refreshes the feed; any other result does nothing.
- Code 1 adds the Facebook post only when the "post" extra is non-empty.
- Code 3 passes true to markRetweeted only for the literal "true".
- Code 6 forwards the parsed entry and answer.

A check that the welcome-screen success path refreshes the feed and notifies the adapter would cover the remaining renamed calls.